HomeActivityTest wipes every stored preference before each test and cleans nothing up afterwards. Other tests running in the same process can lose settings they rely on, or inherit projects and home flags left behind. Each test should start and end clean, and only the home-related state should be touched.

Right now the @Before method startClean calls clear() on the whole shared preferences file and then deletes every project through dao(). The comment itself says preferences and the database are process-wide singletons. So wiping everything is heavier than needed and may remove preferences that other test classes set up. And because nothing runs after each test, the projects and flags this class creates stay around for whatever runs next.

I'll rename the method to clean and put both @Before and @After on it, which means importing org.junit.After. Instead of clearing everything, it will remove only the keys these tests use: ALLOW_POLICY, ALLOW_GA, GA_ALERT_LAST_DATE and USER_HAS_STARTED_NEW_PROJECT. Project deletion stays the same. The risk is a missed key, so I still need to check that no other home flag is written by these tests. Existing tests should keep passing unchanged.